The notification permission request compares the SDK version against a bare 33, and similar literals like 60000L sit elsewhere in the code. These are magic numbers that make the intent hard to read. They should become named platform constants, with behaviour unchanged.

In PermissionManager, requestNotificationPermission only asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33. That is correct, because the runtime permission exists only from Android 13. But the literal 33 forces a reader to remember which release it is. The framework already names that API level Build.VERSION_CODES.TIRAMISU, so I compare against it instead. The >= comparison stays as it is, and devices below that level still skip the request.

I'm not adding a project constant of my own, because the platform one is canonical and lint understands it. I'm doing the same cleanup in PushTokenRegistrar, where the one-minute dedupe window is 60000L and DateUtils.MINUTE_IN_MILLIS expresses it directly. Neither edit changes behaviour. A test only needs to pin that the permission request fires at and above TIRAMISU and not below, and that a repeated token is suppressed within one minute.